The repair detail screen in the property module has names that mislead anyone reading it. The text view that shows the property staff member's phone number has a name suggesting it relates to the repair time. The method that fetches a repair's evaluation has a misspelled name. Please give both names that say what they actually hold or do, in line with the naming cleanup going on in the sibling property screens. Nothing visible to users should change: the same phone number and evaluation data must appear as before. This matters because misleading names make the screen hard to maintain safely.

In `PropertyRepairDetailActivity`, the field `repairtimephone` is bound to the view `R.id.property_repair_detail_repairnamephone`. The response handler fills it with `managerPhone`, right after `repairname` is filled with the staff member's name. So it is the staff member's phone, and the "time" in its name is wrong, probably carried over from the `repairtime` field next to it. Separately, `getvaluate(String code)` requests `RequestEnum.REPAIREVALUATE` and reads the first evaluation. Its name looks like a typo for "get evaluate". A comment above the `yevaluteLayout` click listener also refers to it by that name.

I'll rename the field to `repairnamephone` so it matches the layout id it is bound to. I'm keeping the id itself as it is, since it already describes the view correctly and other code may rely on it. I'll rename the method to `getEvaluate`. Both renames have to reach every use: the field declaration, the `findViewById` assignment and the `setText` call in the response handler. For the method, that means the call in setup, the definition and the comment that mentions it. `getvaluate` is public, so I still need to search the rest of the project for outside callers before the rename is safe. The field is private, so its rename stays inside this class. Sibling screens are getting the same kind of cleanup, such as `refresh1`/`refresh` in the evaluation screen and `inithei` in the charge bill screen, so this fits that pattern.

Behaviour must stay exactly the same. A check should confirm that the phone view still shows `managerPhone` from the response. It should also confirm that the evaluation request still goes out with `repair.getCode()` during setup, and that `repairEvaluate` is still null until that request returns a non-empty list. Beyond that, a clean compile is the main proof that no reference was missed.